On the after-call screen's options tab, the contact option opens the editor for one fixed contact, and the message option opens an SMS composer with no recipient. Both should act on the number that just called, so the user can see or save that caller and text them straight away.

Today openContactEditor builds an ACTION_EDIT intent on a contacts URI with a hard-coded id of 10. That has nothing to do with the caller. openSmsComposer fires ACTION_VIEW on a bare "sms:", so there is no recipient. The activity already holds the caller's number in mobileNumber, and the Messages tab sends its replies through the holder's sendMessage. I'll reuse both. For the contact I'll send SHOW_OR_CREATE_CONTACT with a "tel:" URI of the number, which opens the existing contact or offers to create one, and I'll keep the finishActivityOnSaveCompleted extra. A null number becomes an empty string so the parse doesn't break. The ContentUris import is no longer needed.

For SMS, I'll route through sendMessage("") rather than build a second intent, so both places address messages the same way. In the options test, the contact tap should produce SHOW_OR_CREATE_CONTACT with data "tel:5551234", and the message tap should produce "sms:5551234".